When a load-more request fails in the paged course, message and live lists, the page counter has already moved ahead. The next scroll then skips a page and entries go missing. A failed page should be requested again on the next load-more.

Right now onLoadMore in CourseNoDegreeListActivity increments mPage and then calls getData(). The counter advances whether or not the response arrives. If the request fails, mPage stays one ahead, and the next load-more asks for the page after the one that never loaded, so that page is silently skipped. The success handler uses mPage to choose between replacing the list (page 1) and appending to it. I want to leave that logic alone.

A decrement in the failure callback would also work. I don't trust it, though, because it depends on every error path reaching that callback. Instead I'll add mLoadedPage, starting at 0, which the success handler sets to mPage. onLoadMore then requests mLoadedPage + 1. Repeated failures keep asking for the same page, and a success appends. The search path that resets mPage to 1 is still handled by the existing page-1 branch.

The same pattern is repeated in LearnedListActivity, OpenListActivity, CourseFavoriteActivity, MessageListActivity, LiveListActivity, CourseNewFragment and LiveNewFragment, so they get the same change. In CourseNewFragment the success callback's parameter shadows the mPage field, and I still need to check which value that assignment actually reads.

A test should fail page 2, then load more, and check that page 2 is requested again and appended.